When a result with a serial number arrives and the database has no model stored under that serial number, the result is dropped and nothing is ever recorded. Each result for an unseen controller should create that controller's model. Without this, no device state is ever tracked.

Right now databaseUpdate returns null when the result's baseInfo has no sn. When there is an sn, it looks up wifiDeviceModelMap[sn] under the mutex and calls parse only if an entry already exists. Nothing in this path ever inserts an entry. So for any serial number not already in the map, the result falls through and returns null. The doc comment says as much. The map starts out as an empty mutableMapOf, so unless something else fills it, every update is lost.

I'll make the first result for a serial number create a WiFiDeviceModel(sn) and then parse into it, using getOrPut inside the same withLock block. That way the check and the insert can't race between coroutines. Results without an sn still return null. The comment needs rewording to match. I should still check whether any other code populates the map, so entries don't get created twice. A test should cover three things: the first result for a new sn creates a model and returns its parse result, a second result with the same sn reuses that model, and a result without an sn still yields null.